The world map in the home screen's empire tab does not come up properly. The map view's pin labels read the localization while the view is being built, but nothing supplies it at that point. The map screen also needs three things from the view that it cannot reach today: stopping the pins' animations when its view goes, stopping the continent zoom and move animation, and placing the tutorial hand over a city's pin. The map should open and show the server's continents and cities.

GMView is marked @AndroidEntryPoint, but its localization is probably a late-set field that nothing fills while the constructor runs. Kotlin runs property initializers and init blocks in the order they appear in the file, so continentViews and the pin labels are built before anything can set localization from outside. To fix this, I put an init block at the top of the class, before animationHelper and continentViews, that pulls the LocalizationManager from the app component's localizationProvider. Injecting in onAttachedToWindow would come too late, because the labels are already built by then. I skip this when isInEditMode, since there is no component graph in the layout preview. The component lookup goes through lq.ComponentManager, and that name is unclear to me, so I should confirm it resolves to the AppComponent.

The map screen needs to reach a few things. I make continentAnimator public so the screen can call MapAnimator's reset. I add cancelAnimators to stop jumpAnimation, shakeAnimation, rotateAnimation, renovationShakeAnimation and renovationMoveAnimation. I add showHandAtCity, which returns early when getCityBounds gives null. It centres the hand on the pin's bounds, offsets it from the pin's top, and adds the view's own x and y, so the hand and the map must share a parent. The container argument is not used in the body, so I should check how callers pass it. The Robolectric test should open MainActivity, add the map screen, and check three things: only Europe comes out of FlagNone, Europe has cities, and Europe's continent layer holds the same state as the view model.